The rebate post holder's binding still looks up the top bar, its arrow and its title by their old IDs. The layout and click handler now use the prefixed IDs, so the binding fails to find these views. The bound views should resolve again so the header renders and responds to clicks.

In HolderCommunityPostRebateBinding's bind logic, each child view is fetched with rootView.findViewById. If the lookup returns null, the code breaks out to missingId. The top bar, arrow and title lookups still use R.id.community_post_rebate_top_bar, ..._top_bar_arrow and ..._top_bar_title. The holder's onClick already switches on iv_community_post_rebate_top_bar, iv_community_post_rebate_top_bar_arrow and tv_community_post_rebate_top_bar_title, so the layout probably uses those prefixed names now. If so, the old IDs would fail to resolve, and binding would end on the missing-ID path.

I'll point only those three lookups at the prefixed IDs. I'll keep the field names (communityPostRebateTopBar and the others) and their View or TextView types the same, so callers don't change. I still need to check that the layout XML really declares these IDs and that no other lookup uses a stale name. The holder is also adding community_post_rebate_content_info as a click target, so that view's ID in the layout and its binding lookup also need a check. A test should inflate the holder layout, bind it without hitting the missing-ID path, and check that clicks on the title, arrow and top bar reach the shared action.